The cast playback controller currently subscribes to cast session events through an interface that no longer fits how the cast layer reports its state. The controller should instead react to cast state changes, so that remote playback stays in step with the actual state of the cast connection.

CastPlaybackController extends RemoteMediaClient.Callback and implements RemotePlayer, RemoteMediaClient.ProgressListener, m_2<CastSession> and CastSessionEvents from the cq package. The need is to have it observe cast state instead of session events. That means swapping CastSessionEvents for CastStateListener, in both the import and the supertype list, and leaving the other supertypes alone. I keep m_2<CastSession>, whose role is unclear from its name. I don't add CastStateListener alongside the old interface, because the controller would then be notified twice for the same transition.

The interface change is only the declaration. The methods that overrode CastSessionEvents callbacks probably have to be renamed or reshaped to match what CastStateListener declares, and I still need to check that. Wherever the controller gets registered with the CastContext, or with a dispatcher in the cq package, has to register it as a state listener now. The old subscription also has to go, or the object will never compile as registered. A test should pin down that connect, disconnect and resume transitions still reach the controller and update its PlaybackState the way they do now.